The article detail adapter still points at the old article package's callbacks and view-state types. The article screen is moving to the revamped article code, so this view holder must compile against those shared types rather than the old ones, which are being retired.

This view holder imports BookMarkDownloadCallbacks from the old article package and ArticleDetailsVs from article.api.viewStates. The fragment now uses ArticleRevampViewModel, and the other adapters are moving to the articlerevamp callbacks and viewStates. So this file has to use the same types. Otherwise the adapter would be handed one ArticleDetailsVs and this holder would expect a different one. I switch both imports to their articlerevamp counterparts and import BaseViewHolder from articlerevamp.adapter.viewholder, probably because it no longer resolves from this package.

Description stays in article.api.viewStates. It is used only by the older screens and is now declared there against the revamped ArticleDetailsVs and AdsData, so its import here is unchanged. I still need to check the other usages in this file, such as ArticleType constants and the callback methods, against the new definitions. A build of the article screen, plus a check that the description and bookmark/download rows still render and respond, should confirm nothing broke.